In FamilyDetailActivity, several names say nothing about what they hold. The newIntent parameter is called bean and the local for the toast text is called str. They should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The companion's newIntent takes a RoomAnchor? named bean and puts it into the intent under the "anchor" extra. The result handler maps result.ret to a string: 4 gives the family code error, 3 gives family_has, 2 gives family_has_anchor, and anything else gives an empty string. It stores that in a local named str and passes it to ToastUtils.showTextToast. Neither name tells the reader what it holds. I will rename the parameter to anchor, so it matches the extra key, and the local to message. The extra keys, the when branches and the toast call stay the same.

Callers probably pass arguments by position, and the function is @JvmStatic, so Java callers are unaffected. Any Kotlin call site that passes bean = by name still needs a check, because it would break after the rename. HotCollector gets a similar cleanup with anchorList. No new test is needed. At most, a check that the "anchor" extra still round-trips and that each ret code still produces the same toast.